The start-up test for a signed-in owner with a store only checks that the home shell opens. It does not check that, on the way home, the owner is also signed in to the secondary Firebase app that chat uses, with the token the backend issues. It also does not cover a sign-in on another device that happened before this one, which should leave the owner signed in. The native-mode test seeds the owner's user info, so it never covers an owner whose roles have not arrived yet. It also checks only that the Orders tab exists, not that it is enabled.

Today `signedInOwnerWithAStoreReachesHome` seeds owner-1 and builds `LoadingActivity`. It checks that the next started intent targets `RNModuleActivity` and that the shell isn't finishing. Nothing in it looks at the secondary Firebase app that `FirestoreProvider` hands out. A start that reached home with only the default app signed in would pass. Chat would then be broken for that owner. The token for that secondary sign-in comes from the backend, so the test has to exercise that path with a backend running.

The plan is to start the in-process `FunctionsServer` at the top of the test and stop it in the `finally`, ahead of `Authenticator.signOut`. Then, after the shell is up, I fetch `FirestoreProvider.getSecondaryFirebaseInstance()` and run three checks:
- The app's name is not `FirebaseApp.DEFAULT_APP_NAME`. Without this, a provider that quietly returned the default app would make the uid check pass for the wrong reason.
- `FirebaseAuth` for that app has owner-1 as the current user.
- The default `FirebaseAuth` still has owner-1.

The method's signature widens to `throws Exception`, since starting the server can throw more than `InterruptedException`.

The same test can cover the "sign-in elsewhere" check (J-ST-6) on its harmless side. I set `store/owner-1/meta/lastSignInTimestamp` to 1, far older than this device's sign-in. The start then has to keep the owner signed in. The opposite case, a newer timestamp sending the owner back to login, belongs with the onboarding tests, where the login step is what shows. Seeding 1 instead of leaving the key empty matters: an absent value might skip the comparison entirely and prove nothing.

Cleanup needs care. If `signOut` only signed out the default app, the secondary app would keep owner-1 into the next test and hide failures. `Authenticator.signOut` now also signs out the secondary app. It clears the secondary token through `FirebaseSession`, so the `finally` stays a single call.

For `signedInOwnerInNativeModeReachesTheHomeTabs`, I drop the seeded `userinfo/owner-1/registrationtoken/0` entry. I sign in a fresh owner, owner-new with a different phone number, so the tabs start with no user info to observe for roles (J-HOME-2). That is the case most likely to hide or disable tabs while roles are unknown. `assertNotNull` on the Orders item is too weak: a menu item can exist and still be disabled. So I assert `isEnabled()` on it instead. If the item is ever missing, that check still fails, through a null dereference. The rest of that test stays: five menu items, the HOME fragment visible, then selecting Orders. The `assertNotNull` import is no longer used and gives way to `assertNotEquals`.

The tests should pin down four things. The owner reaches home with both the default and a distinct secondary Firebase app signed in as the same uid. An older sign-in timestamp does not sign them out. A new owner without user info still gets five tabs with Orders enabled. And sign-out leaves neither app holding a user for later tests.